Click listeners across the app, such as the one on the notifications screen, call unclear helpers on `Ub.c_2` (`B`, `U`) for null-parameter checks and for looking up a fragment's navigation controller. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin null-check and Navigation library calls, with behaviour left unchanged, so the listeners read plainly.

Today `NotificationsClickListener` switches on `action`. Case 0 calls `Ub.c_2.B(notificationsFragment, "this$0")` and then `Ub.c_2.U(notificationsFragment).q()` to pop the back stack. Every other value calls the same `B` check, reads `viewModel.timeZone`, checks it with `B(str, "timeZone")`, and navigates with `ActionNotificationsToTimezone`. From the argument shapes and the existing comments, `B` is probably the non-null parameter assertion and `U` is probably the fragment-to-NavController lookup. I plan to call them `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`, and to add those two imports. The same substitution applies to the other listeners, including `z`, `R0` and the places that import `c_2` directly, so the whole codebase uses one vocabulary rather than leaving a mix.

The mapping has to match exactly. Otherwise, for example, a null `timeZone` could stop throwing at the same point, or navigation could resolve to a different controller. I still need to confirm that `U` behaves like `findNavController`, including the case of a fragment not hosted in a nav graph. The call `.q()` on the returned controller stays as it is. A test should click both action paths and check two things: that back navigation happens, and that a null time zone still fails before anything navigates.